When a screen is recreated while one of its requests is running (after a rotation, for example), the repositories throw the pending request away, but their status stays stuck on loading. Every later request from that repository is then silently ignored. The user can no longer log in, request a password reset or refresh the session until the app restarts. The same happens with the device list, device detail and alarm replies. A request cleared mid-flight should not block the next one. The forgot-password screen should also not leave its loading dialog up once the confirmation appears.

Each repository guards its entry point the same way. loginApi, forgotPassword, fetchDeviceList and their siblings return early if the LiveData status is already LOADING, and otherwise set LOADING before subscribing. LOADING ends only in onComplete or onError, or on a cache hit for the device list. clear() calls compositeDisposable.clear(), which keeps the composite usable but disposes the subscription. A disposed Rx subscription never calls onComplete or onError. So if clear() runs while a request is in flight, the status stays LOADING forever and every later call hits the early return.

I could drop the LOADING guard, but it is there to stop duplicate submits while a request really is running, so it should stay. I could also track the disposable and check whether it is disposed, but that adds state to every repository. The smallest fix is in clear() itself. After disposing, if the status is still LOADING, set it to Resource.error(). Any cleared in-flight request then ends in a terminal state, and the guard opens for the next call. I'll make this change in LoginRepository, ForgotPasswordRepository, SplashRepository, DeviceListRepository and VerificationAlarmRepository, and probably DeviceDetailRepository too. I'll also update the guard comments to say clear ends LOADING as well. If the status is already SUCCESS or ERROR, clear leaves it alone.

One edge case: an observer will now see an ERROR emission after clear. It should be harmless, since the screen is being torn down. I'll still check how the screens react to ERROR, so that no error dialog pops up in the recreated activity. The forgot-password flow deserves its own check: once the confirmation dialog shows, the loading dialog must be dismissed.

In this sign-in test file, one test calls loginApi, clear, then loginApi again on LoginRepository and waits for SUCCESS. It does the same for ForgotPasswordRepository. For SplashRepository's refreshToken it first stores a real refresh token and then waits for any non-LOADING status. That needs imports for Login, Resource and the two extra repositories. The forgot-password flow test also gains an assertion that forgot.loading is no longer showing when the confirmation dialog appears.